The app's error model class, `ErrorModel`, in `in.melvivan.one.model`, gets a new name. It should be called `ErrorResponse`, because it carries an error returned from the server. Every presenter view contract and its implementations must still compile and keep showing errors exactly as they do today.

TagListPresenter keeps an `ErrorModel error` field. Its nested TagListView interface declares `showError(ErrorModel error)`. Once the model type is renamed to `ErrorResponse`, the import, the field type and the interface signature all have to follow. Otherwise this file stops compiling. I'm only renaming the type. The field name `error`, the other view methods and the presenter logic stay as they are. I rename it everywhere in one pass instead of keeping a deprecated alias, because a second type would leave `showError` overloads ambiguous.

Every class that implements these view interfaces has to change too, along with any sibling presenter that declares its own `showError`. That covers the broker, donation, payment plan, referral, credits and feed screens, plus the dialogs and fragments. Their `@Override` signatures must match, or the build fails. The helpers that take the error, such as `handleResponse` and `getMessage`, probably need checking to confirm they accept the renamed type. A compile of the whole module is the main check. An existing presenter test that verifies `showError` is called with the error object should still pass with the new type.